The playlist manager service no longer matches the classes it depends on, so it fails to build and cannot work. It sends status updates through an unclear method named `a` on the local broadcast manager instead of the standard broadcast call, so no receiver would ever hear them. It copies "subtitle" and "artwork" from a template playlist, but playlists now carry an author and cover art. It also asks the loader whether it "has failed", a check the shared task state does not offer under that name. The service should build again and behave as before. Status broadcasts must reach listeners. Expanded playlists must keep their template's author and cover art. Failed loads must still be recognised.

The service is an `IntentService` that loads, expands and saves playlists and reports each step with an intent through `broadcastManager`. Every report, including the loaded, expanded, saved and status broadcasts, ends in a call to `broadcastManager.a(statusIntent)`. The meaning of that name is unclear. The new `FileDownloader` uses `LocalBroadcastManager` and sends through `sendBroadcast`, and `AudioCacheService` is moving to the same call. This service should use it too. Otherwise these status intents never reach the UI receivers that wait for playlist IDs and filenames.

In the expand branch, the service copies presentation fields from `template` onto `this.expander` before adding tracks and building. It assigns `subtitle` and `artwork`. `Playlist` now declares `id, title, author, description, coverArt, category`, and `PlaylistFile.open` reads `author` and `coverArt` from JSON. So the template has no `subtitle` or `artwork` to read. The expander probably mirrors those fields, but I need to confirm that its fields use the same names before I assign `author` and `coverArt`. `description` and `category` already line up and need no change.

The load path checks `!this.loader.isCancelled() && !this.loader.hasFailed()` before it trusts the result. The `Task` base class in `Playlist` offers `isPending`, `isRunning`, `isCancelled` and `isFailed`, all driven by a volatile `state`. The loader is probably a `PlaylistFile`, which calls `finish(State.FAILED)` on a JSON error and rethrows on an IO error. The correct query is `isFailed()`. The meaning stays the same. On a silent failure or a cancellation, the result stays null and the status stays LOADING. The staleness rule I leave untouched: anything older than the one-day limit, or stamped in the future, is not read. `finish` does not overwrite a CANCELLED state, so a cancel that arrives during a parse still wins. The guard therefore needs no reordering.

I could add a compatibility alias named `a` or `hasFailed`, or old field names on `Playlist`, but that keeps two vocabularies alive for no benefit. Matching the service to the types it uses is simpler. I still need to search the other playlist and cache classes for leftover `a(` broadcast calls or old field names, because more files are changing alongside this one.

A test should start the service with a load action on a valid private playlist file. It should assert that a local receiver gets the status intent with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A second test should expand against a template and check that the resulting playlist's author and cover art equal the template's. A third should feed an unparseable file and check that no playlist ID is broadcast as loaded. Finally, a save should produce an `ACTION_PLAYLIST_SAVED` broadcast that carries the filename.